The point class in the unnamed package and its triangle-ordering method use names that differ from ZXing's ResultPoint and orderBestPatterns. That makes the two harder to compare side by side. The names should match ZXing's, and the equivalence test should keep passing under the new names.

Today the unnamed package has Point2, whose static orderTriangle reorders three points in place. It puts the corner opposite the longest side at index 1, preferring the earlier branch on ties, and swaps the ends when crossProductZ is negative. That is the same logic as ZXing's ResultPoint.orderBestPatterns, only under different names. The plan is to rename the class to ResultPoint and the method to orderBestPatterns, changing its constructor, crossProductZ and distance signatures along with it. I am not adding a wrapper, because keeping two names for one class would defeat the point of matching ZXing.

The test imports ZXing's ResultPoint, so the short name now clashes. I will refer to the local class as unnamed.ResultPoint. I will rename the test as well. It should still cover 5000 seeded cases, with even n on a 4x4 integer grid to hit ties, collinear points and repeats, and odd n with random floats. It compares Arrays.toString output, so both toString forms must still agree. Other callers of Point2 probably need updating too, and I still need to look for them.